The step-driven program that scripts an app session in the test harness cannot act the way the system's picture-in-picture window does. A script can start the guide video in picture-in-picture but cannot press the window's Pause/Play action. A step is wanted that presses that action, so these flows can be driven from a script like the other system interactions.

StartProgram reads steps and switches on their first word. It handles things like widget steps, wallpapers and `file PATH TEXT`. Any word it does not recognise falls through to the default case and prints "unknown step". Host now takes on the system's side of picture-in-picture. It checks for entry when the looper idles, and `Host.pressPip()` presses the action the window offers. PIPActivityTest uses that call in place of hand-built `media_control` broadcasts with a `control_type` extra.

I could have a script send that broadcast itself, but that ties scripts to how the activity listens for the action. Calling `Host.pressPip()` keeps the step honest to what the window currently offers. So I add a `pip` case with no arguments that calls `Host.pressPip()` and breaks, and I document it in the class comment alongside the other steps.

Edge case: a script that uses `pip` with no picture-in-picture window open. What happens then depends on `pressPip()`, so that still needs a look. A run should show the action alternating between pausing and playing.